The assistant's message content screen no longer fits the reworked assistant domain model. Plain replies, imported meals, added-to-trolley meals and retailer recipe suggestions now use different model types. The reply text has been renamed, and the rich-text structure now holds list items as paragraph blocks instead of ready-made styled strings. The composable that picks what to draw for each message still targets the old types, so the feature does not fit the rest of the module. Each message kind should render with its matching card again, and formatted replies should still show paragraphs, bullet lists and numbered lists.

The top-level composable takes a message, gets the index of its subtype, and branches on it. Index 0 casts to ReplyContentText and passes getText() to RichText. Index 1 casts to MealResponse and calls importedMealCard. Index 2 casts to ProductReply and calls ProductGridComposables.ProductReplyContent. Index 3 casts to RecipeResults and calls RetailerRecipeSuggestionsUpdateHelper.RecipeResultsContent. Any other index returns early. The rich-text part loops over RichTextSegment values: Paragraph goes to BodyText, BulletList to ListItem with a bullet, and NumberedList to ListItem with markers counted up from getStart(). Each list item is cast straight to the styled text type h.

The model has moved on. The imported meal card now takes AiMealAssistantModel.ImportedMeal, whose parts are Ingredient and Product rather than MealOptions and MealOption. The trolley card is now built on AiMealAssistantModel, not the older message type. Plain replies are AiMealAssistantModel.Text and expose their content through getBody(). Recipe results are RetailerRecipeSuggestions. The rich-text input is now a list of RichTextBlock, where BulletList and NumberedList hold Paragraph blocks rather than bare styled strings. So every cast and every callee in this dispatcher has to point at the new names.

I keep the change to a retarget and leave the dispatch alone. The bit arithmetic on the dirty flags stays as it is: modifier moves 8→5 for the meal card and 8→3 for the trolley card, and there are the >>9 shifts for the recipe callbacks. It still holds only if each new callee keeps the parameter order the old one had. I need to check AiMealAssistantImportedMealCard, AiMealAssistantAddedToTrolleyCard and AiMealAssistantRetailerRecipeSuggestions against those masks before trusting them. The comments already warn that reordering a callee means redoing the shifts. Each $stable term also has to come from the new class, and I change those alongside the casts. The index helpers are now StateIndexKt.invoke and EventIndexKt.invoke. I'm assuming they return the same 0–3 and 0–2 orderings, which is worth confirming.

For list items I could have the block type store h directly, as the old segments did. I'd rather keep paragraphs uniform, so a list item is just a Paragraph block. Each item's getText() goes through h.of before it reaches ListItem, and top-level paragraphs are wrapped the same way for BodyText. I still need to check whether h.of does anything real when the text is already styled. If it drops spans, the bold runs the parser produces would be lost.

Edge cases: the cast of each list item to RichTextBlock.Paragraph throws if a list ever holds another block kind. The parser only adds Paragraph items to bullets and numbers, so that holds for now. A leading "3." sets the start, so markers should still read "3." then "4.". The overflow guard on the numbered index stays in place. An unknown block type still returns from inside the loop, so nothing after it renders for that call; I'm not changing that here.

A test should render one message of each of the four kinds and check that the matching card appears with the right data: the body text for Text, the meal title for ImportedMeal, the product grid for AddedToTrolleyMeal, and the suggestions for RetailerRecipeSuggestions. For rich text, a reply with a paragraph, a "- " bullet run and a numbered run starting at 3 should give a paragraph, bullet rows, and markers "3." and "4.". Bold "**…**" inside a list item should still render bold after the wrap.